The game timer's first tick can run on a background thread, so the tick listener may be called off the main thread. That is unsafe for UI and game state. Every tick should happen on the main thread, and the executor's first run should tick nothing.

Today tickTask checks only GameTimer.running before it computes a delta and calls the listener. The task's first run goes through an executor, which is the run tickFuture stands for. If running is already true, that run ticks on a worker thread. The listener then sees one stray tick off the main looper. The old test hid this by recording the count after that first run and expecting first + 3. I will add a second condition, Looper.myLooper() == Looper.getMainLooper(), next to the running check. I prefer this to changing how the executor starts the chain, because the chain's own reposting on the main handler stays as it is.

The test needs to pin down the thread, not only the count. Its listener will add 1 for a main-thread tick and 100 for any other, so a stray tick cannot hide. running is static and another timer may have turned it off, so the test first sets it to true. Then it checks that the executor run ticks nothing and that three idle seconds after stop, start and a second start give exactly 3.